The flower view model can only load details for an explicit date range. The calendar screen also needs its page of days, from about a month before a chosen time up to that time. A user-triggered load should keep the server's newest-first order.

Right now FlowerViewModel exposes requestFlowersRange, which launches a FlowerDetailFetcher in viewModelScope with an explicit start, end and refresh flag. The activity works out the start itself with FlowerViewModel.shiftToPreviousMonth. There is no entry point that takes just an anchor time and loads the calendar's page of days. I'll add one that takes the start millis and a userRequest flag and hands them to FlowerListFetcher, which already exists in flower.click. I'll launch it in viewModelScope like the range request so the fetch is cancelled when the ViewModel is cleared.

I'm keeping the range logic inside the fetcher rather than rebuilding it from requestFlowersRange. The list fetcher probably handles ordering and the month shift on its own, so I still need to check how it treats userRequest. Callers of the calendar screen will need updating to use the new method. A test should pin down that the loaded days end at the anchor day and begin about a month earlier, and that a user-requested load comes back newest first.